When a player joins the server, the plugin does nothing. The likely wish is that permitted staff are told on join about something like an available update, instead of it only showing in the console. Separately, usage statistics rely on a copy of the bStats class kept inside the plugin's own source, which should come from the real library.

Right now onEnable registers only GUIClickEvent and GUICloseEvent through registerEvent, so no listener reacts to players joining. Since UpdateChecker is already imported here, the join feature is probably an update notice for players with a given permission. I will put it in a new listener in the events package and register it next to the GUI listeners using the same registerEvent helper. That keeps all registration in one place rather than having the listener register itself. Edge cases to handle: players without the permission, and joins that happen before the update check has returned a result.

For metrics I am replacing io.welvivex.util.Metrics with org.bstats.bukkit.Metrics. Several other things have to change with it. The build file needs the bStats dependency, shaded and relocated. The old util class should be deleted. The place where Metrics is built needs a check that it still fits the library's constructor. A test should confirm the join listener fires and that the relocated Metrics class loads when the plugin starts.